The shared helpers in our app utilities are called under several different names for the same thing. One fragment hides the keyboard on touch with one helper name and another uses a different one. The background loader's callbacks are named one way here and another way there. The request class's start hook shares a name with the loader's callback. This makes the fragments hard to read and easy to break. The loan group project detail screen should use the one agreed set of names for every helper, loader, request hook and loading-view call, with its behaviour unchanged.

This fragment talks to three shared pieces: the `AppUtils` helpers, the `AppUtils.DataLoader` background loader, and the `ApiRequest` base class. Each uses a name that no longer matches the other fragments. The loader callback here implements `onStart`, `onFinish` and `onLoad`. `FundraiseListingFragment` implements `onPreLoad` and `onPostLoad` on the same interface. The dummy-focus setup is `setupDummyFocus` here, `setupKeyboardDismiss` in `InvestPaymentFragment` and `setupClearFocusOnTouch` in `InvestorListingFragment`. The names drifted apart, and the work now is to bring every caller onto one vocabulary.

The callback names in this file also get in each other's way. The fragment overrides its own lifecycle `onStart()` and cancels the loader there. Inside the same class, an anonymous `DataLoadCallback` also declares `onStart()`, which runs on a background-load event. Meanwhile the `ApiRequest` subclasses (`BorrowerDetailTask` and the other inner request) override `onPreExecute`. So "onStart" means two things and "onPreExecute" means a request hook. The agreed naming gives the loader callback `onPreExecute`/`onPostExecute`/`doInBackground`, and gives the request hook `onRequestStart`. After that, neither clashes with the Fragment lifecycle or with the other. The loader becomes `cancel()` with no flag, and it is started through `AppUtils.executeTask` instead of `AppUtils.loadData`.

I am not keeping the old names as aliases. Aliases would leave two spellings alive, and the drift would start again. A straight rename fails at compile time wherever a caller is missed, and that is the check I want. The other helpers get the same treatment. `getResponseError` becomes `getErrorMessage` and `showErrorDialog` becomes `showError`. `getBorrowerRole` becomes `getBorrowerPosition`, and the three avatar lookups still compare it against 0, 1 and 2 to pick the borrower, middle and treasurer images. `setupDummyFocus` becomes `setupHideKeyboardOnTouch`.

The part that needs the most care is the failure path in the borrower request. It currently calls `markFailed`, `refreshView`, `hideLoading`, `refreshView` on the `LoadingCompound`, and later `showMessage("", message)` for the retry text. On the unified loading view, `markFailed` maps to `showError()` and the `showMessage` call maps to the two-argument `showError("", message)`. Each `refreshView` call maps to `hideLoading()`, so `hideLoading` ends up being called three times in a row. I need to check that the unified `hideLoading` tolerates repeated calls. I also need to check that `showError()` followed by `hideLoading()` still leaves the failure state showing, as the comment there describes. The retry rule stays as it is: retry is enabled only when `message` is non-empty, and it calls `loadTask(101)` again.

Other fragments move to the same names at the same time, and some are not in front of me yet. I also need to confirm that `AppUtils`, `DataLoader`, `DataLoadCallback`, `ApiRequest` and `LoadingCompound` define exactly these signatures, with no remaining overloads under the old names. A leftover overload would let a stale caller still compile.

Tests should pin down the order of events. The loader's pre-execute shows loading, its background step resolves the currency, and post-execute hides loading and then fires the borrower request with code 101. A borrower request failure with a non-empty message should leave retry enabled and show the message. An empty message should leave no retry. Cancelling in `onStart` should stop both the loader and the borrower request.